Several spots across the maid mod code carry redundant casts and fully qualified names that add noise without changing behaviour. In the tank GUI, the fluid colour unpacking into GL channels is harder to read than it needs to be. The wanted outcome is the same rendering with cleaner, idiomatic expressions.

In GuiMaidTank the fluid colour from fluid.getColor() is split into red, green and blue by shifting and masking with 0xFF. Each channel is then cast to float before being divided by 255F, and the result is passed to GL11.glColor4f with alpha 1F. The cast adds nothing. An int divided by a float literal is already promoted to float, so dropping the (float) prefix gives exactly the same values. The cast happens after the shift-and-mask expression, so precedence does not change the result either.

I'm leaving the arithmetic itself alone. Switching to a helper or another unpacking scheme would go past a readability cleanup. The same kind of tidy-up belongs in the other classes: ContainerPicnicBasket, CombatTargeting and MaidAttackList cast null arguments or use a fully qualified EntityList name. Those cast-away nulls are probably unambiguous, but each one needs a check that the method has no overload that would make a plain null ambiguous. No behaviour test is needed beyond confirming that the tank still renders the fluid tint and everything compiles.